Membership benefit records need an "enabled" flag so the app can tell active benefits from inactive ones. Right now the ObjectBox metadata for PTBenefitObject lists only benefitID, rewardID, bizID, type and date. A new integer field would not be described to the store, so it cannot be persisted or queried. The flag should be registered as a stored property so it can be saved, read back and queried like the other fields. While touching these hand-maintained entity info classes, their overly long declaration lines should also be wrapped for readability.

MembershipBenefitObjectInfo is the hand-written EntityInfo for PTBenefitObject. It declares five Property instances, each built with the entity instance, an ordinal, a property id, a Java type and a name. benefitID has ordinal 0 and id 1 and is flagged as the primary key. The remaining ids are not in ordinal order: rewardID is id 5, bizID is 2, type is 3 and date is 4. The allProperties array lists exactly those five, and I expect the cursor and the model probably go through it. To store an enabled flag, the metadata needs a sixth Property. Without it the store has no column to map the field to.

I'll add enabled as an int property with ordinal 5, the next index in allProperties, and property id 6, the next id after the highest one in use. Reusing or reshuffling ids would break data that already exists on devices, so the new field only appends. I'm using int rather than boolean, even though ValueObjectProperties uses boolean for valActive, so it matches however the entity field is declared. That needs checking against PTBenefitObject.

This one change is not enough. The entity class needs the field. PTBenefitObjectCursor needs to write and read it at the new id. The model factory probably has to declare property 6 on this entity and bump the last property id, otherwise the runtime model won't match the metadata. Existing rows will read back the default value for enabled, so callers should treat that as intended. A test should save a PTBenefitObject with enabled set, read it back, query on the enabled property, and check that allProperties has six entries in ordinal order. I'm also wrapping the long constructor lines here and in the sibling info classes; that wrapping doesn't change behaviour.